The treasure dialog's data-binding class registers its views under generic, positional ids such as shape_constraint_layout, shapeable_image_view_2 and text_view_2. Those ids say nothing about what each view does. The dialog layout now uses descriptive ids, so the binding's id table has to match them. Otherwise the views will not resolve, and the code stays hard to read.

Right now the static block in TreasureDialogBinding fills sViewsWithIds with placeholder ids for slots 1 through 10. Only recycler_view (slot 6) carries a real name. Everything else is shape_constraint_layout, image_view, text_view_2 and so on. The layout XML is moving to role-based ids, and related bindings such as MallClassSearchBinding and AppUpdateDialogBinding are being renamed the same way. So this table has to point at the new ids or mapBindings will not find those views.

I'm keeping the slot numbers as they are and swapping only the ids. The two layouts become root_layout and bottom_layout. The three images become avatar_image, arrow_image and cover_image. The four texts become tv_dialog_go, cancel_text, title_text and message_text. recycler_view stays in slot 6. Because the slot order is unchanged, the constructor's bindings[] casts should still line up, though I still need to check that. AppUpdateDialogBinding needs its constructor reindexed, but that's not the case here. I also need to confirm that every new id exists in the dialog XML and in R. A test should inflate the dialog and check that each typed field, including the cancel and confirm texts, is non-null and is the expected view.